The generated Dagger factory for DeepLinkBasedLanguageAutoSelector only accepts an InstanceFactory for its LanguageAutoSelector dependency. Any other kind of provider cannot be passed in, such as a scoped, delegated or lazily built one. The factory should take any standard javax.inject Provider, like a normal Dagger factory. Then the object graph can wire it however the dependency happens to be bound.

Today DeepLinkBasedLanguageAutoSelector_Factory stores its languageAutoSelectorProvider as an InstanceFactory<LanguageAutoSelector>. Both the constructor and the static create method take that concrete type. InstanceFactory is a narrow implementation meant for wrapping an already-built instance. Typing the dependency that way ties the factory to one binding strategy, and it probably breaks whenever the component supplies a different Provider. The field is only used for get(), so nothing here needs the concrete type. I'll widen the field, the constructor parameter and create() to javax.inject.Provider<LanguageAutoSelector>, import javax.inject.Provider, and drop the now-unused InstanceFactory import.

I could keep InstanceFactory and adapt at call sites instead. That just pushes the mismatch outward, and Provider is the contract Dagger factories normally use. The same retyping is happening across sibling factories, such as DeferredLinkWaiting_Factory, the ad-size factories and InstallReferrerLoader_Factory, so this one should match them. Callers that pass an InstanceFactory should still compile, since it is most likely a Provider itself. A test should pin down that create() accepts a plain Provider and that get() calls it when building the selector.